The first argument to P2PCreateSession is a client handle, but P2PAudioSender names it deviceId and DataChannel names it sessionId. These misleading names make the session setup hard to follow and invite mixing up the session id with the handle. They should consistently say what the value actually is.

In P2PAudioSender, start takes a deviceId, stores it in a field of the same name, and passes it as the first argument of p2ptransdk.P2PCreateSession. The int that comes back is kept in sessionId. That makes the input look like a device identifier, when it is the client handle the native layer creates sessions against. DataChannel is worse: the same input is called sessionId, right next to sessionHandle. I'll rename the parameter and field to clientHandle in both classes. That covers the constructor reset in DataChannel, startPlayback's parameter, and the P2PCreateSession call sites.

This is a rename only. The node-info buffer sizes, session type values and pipeline start order stay as they are. Java binds positional arguments, so callers of start and startPlayback keep working. Other places that build these values or read them by the old names probably still need a look. A test only needs to confirm that session creation still receives the same value.